The command overlay's DiffUtil callback, like several player classes, relies on helpers from an unclear class, `MotionButton1`, with opaque method names (`INotificationSideChannelDefault`, `cancelAll`) for null checks and equality. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime null-check and equality helpers instead, so intent is obvious and behaviour is unchanged.

Right now `CommandDiffUtil` calls `MotionButton1.INotificationSideChannelDefault` on both items in each callback. It then returns `MotionButton1.cancelAll` on the two ids in `areItemsTheSame` and on the two whole `Command` objects in `areContentsTheSame`. From how these calls are used, they are probably a non-null parameter check and a null-safe equals. The names say nothing about that. The same pattern appears in `SeekRequestHandler`, `LiveTimeProvider`, `MediaStatusTracks` and `SourceProviderImpl`, so I am swapping the import for `kotlin.jvm.internal.Intrinsics` everywhere. I use `checkNotNullParameter` and `areEqual`, keeping the empty-string message and the `(Object)` casts exactly as they are.

I could write plain `Objects.equals` and manual null checks instead. Using `Intrinsics` keeps the semantics identical to what Kotlin-generated callers expect, including null-safe `areEqual` for ids that may be null. Before dropping anything, I still need to confirm that `MotionButton1` really behaves this way and check whether anything else uses it. A test should pin down three things. Items with equal ids count as the same even when their contents differ. Content equality follows `Command.equals`. A null argument still throws.